Editing or deleting a reading row from its action sheet on a book's stats page doesn't do what the record editor and deletion need. The edit entry should hand over the row's day and minutes, and the delete entry should hand over its day. Then editing opens the editor filled in correctly, and deleting removes the right record.

Today HighlightMenuAction goes through Composer.invokeLambda for both choices. For variant 0 it passes the whole selected row plus the context, and for the delete branch it passes the row alone. The screen's callbacks are now typed differently. showLibraryScreen and LibraryRestartLambda take onEdit as a Function2 and onDelete as a ValueCallback3. On the page, onEdit is FormLambda 1, which puts a date and minutes into the editor states, and onDelete is DispatchLambda4 3, which works on a day. Neither one wants a row object or a context. So I call the typed callbacks directly: the edit callback gets selected.dayKey and selected.minutes, and the delete callback gets selected.dayKey.

The Pro check and the clearing of the selection before the switch stay as they are. Only the payload changes. I'll update the class comment to name the real receivers. A test should check that, for a Pro user, variant 0 calls the edit callback with exactly the row's dayKey and minutes. Any other variant should call the delete callback with the dayKey. A non-Pro user should still get the purchase guide.